When the power saver scheduler settings screen opens before the app's background service has finished binding, it shows the default times and mode instead of the user's saved schedule. Leaving the screen then writes those defaults back, silently wiping the saved schedule and its alarms. The screen should show the real stored settings once they become available. It should never overwrite saved settings it has not actually read.

Today loadSettings bails out when powerSaverManager is null or its service is not bound yet. The fields keep their defaults (false, null, 0), and refreshPreferences shows default times and mode 0. The manager binds asynchronously, so on first open this is the common case, not a rare one. Worse, onPause unconditionally goes on to persist the fragment's fields and rebuild alarms through alarmTimeHelper. A quick open-and-leave therefore replaces the user's stored schedule with defaults.

I'll fix both ends. In loadSettings, when the service isn't bound, I post a retry through a Handler every 100 ms. Each retry calls loadSettings and then refreshPreferences, guarded by isAdded() so a detached fragment stops polling. I considered a bind callback from the manager instead. That would need changes in the manager, and I'm not sure it exposes one, so polling keeps this local. Once loading succeeds, I set a settingsLoaded flag, and onPause returns early while it is false. So nothing the user hasn't seen is ever written. The flag is set before the manager getters run, so a loaded screen always saves on pause. A test should pin down two things. Pausing before the bind leaves the stored settings untouched. After a delayed bind, the preferences show the stored values, and pausing then persists them. If the user leaves for good, isAdded() going false should stop the retries.